In the score-awarding logic of BusinessuserscorePlusService, the local variable holding a user's accumulated score is misspelled as `totaltascore`. The misspelling makes the max-score check harder to read and search for. It should be renamed to a clear, correctly spelled name, with behaviour left unchanged.

When a `maxScore` is set and is not zero, the method fetches the user's running total from `businessuserscorePlusDao.getTotalScoreByUserIdBusId`, using userId, busType, busId and pointeventId. It stores the total in `totaltascore`. If that value is greater than or equal to `maxScore.doubleValue()`, it returns false so no more score is awarded. The spelling looks like a slip for "totalscore", so I rename it to `totalscore` and touch both the assignment and the comparison. The logic stays as it is. That means the `>=` bound, the null/zero guard and the DAO arguments are all unchanged.

This is part of a small naming cleanup that also covers similarly unclear locals in the rank and user-info services. Those renames are also purely local. Since the variable is method-scoped, nothing outside this method should need to change, and a compile check is enough. One thing stays as it is. The boxed `Double` is still unboxed in the comparison, so a null from the DAO would throw here both before and after the rename. Existing tests around the max-score cutoff should still pass as they are.